When the coupon request on the coupon payment screen returns errors, the user sees nothing useful. No error message appears, and the shimmer loading placeholder keeps animating as if data were still on its way. The user should see the server's error messages, and the loading state should end.

Today `getmeCouponsResponce` checks for an "errors" key, parses it into a `JSONArray`, and reads each entry's "message" into a local string that is never used. Nothing stops the shimmer either, so on failure the screen keeps showing the loading placeholder. The data is already being pulled out. It just never reaches the user. I want to call `shimmerRecycler.hideShimmerAdapter()` as soon as the errors branch is entered, before any parsing. That way a malformed errors array still takes the placeholder down before the exception escapes to the catch. Inside the loop I want to pass each message to `ShowMessages.showErrorMessage` with the activity as context.

The loop shows one message per error. With several errors the user gets several messages, which I accept rather than joining them. The success branch stays as it is. Tests should cover an errors response with one or more messages: the shimmer must be hidden, and `showErrorMessage` must receive each message text. I should also check whether the success path hides the shimmer the same way, so the two branches match.